When posting a choice or question fails and the background task gives the item back to the queue, the queue can get stuck. Anything pushed while that task is shutting down is not picked up, because no new task starts, so posts sit unsent until some later push happens. Items pushed at that moment should be posted promptly, as they already are after the queue empties normally.

Today `start()` only launches a new `PostQuestionOrChoiceTask` when the current one isn't RUNNING or has set `drained`. That flag is set under the queue's lock when `poll()` comes back null, so a push after that point correctly starts a fresh task. But when `postChoice` or `postQuestion` returns false, the loop calls `queue.add(obj)` and breaks without setting the flag. The task is still RUNNING and `drained` is false, so `start()` thinks it will drain new items and does nothing. The loop has already stopped, though, and the pushed item plus the re-queued one just sit there. The `queue.add` there also runs outside the lock, unlike the `poll()`, so it can interleave with pushes.

I'll move the give-back into a small helper that adds the item and marks the task finished in one synchronized block on `ChoicePostQueue.this`, and call it from both failure branches. The flag now covers "stopped taking items" rather than only "found empty", so I'm renaming it to `finishing` and updating the `start()` doc and check to match. I could make the failure path just retry in the loop instead, but that changes the retry policy, and the comment says items that fail all attempts are deliberately re-queued. A test should fail a post, push a new item while the failing task is still RUNNING, and check that a new task starts and posts both items.